In the CIP display dialog, the contour plot does not draw itself when a new map is loaded. The panel receives the new data, but nothing is rendered until the plot is triggered some other way. The contour should draw as soon as the data is in place.

Right now the listener in CIP_display_dialog copies the map data into the contour panel. It sets cnt_plot.panel.bv from map_data.pjb, gama from map_data.phi and den_data from map_data.map. It then goes on to set the display panel's min_x and min_y from cip. Nothing after those assignments asks cnt_plot to plot, so the contour probably stays stale or empty. The sibling code in CIP_implement_dialog fills display.cnt_plot.panel the same way and has the same gap. The simplest fix is to call cnt_plot.plot() right after den_data is set, in both places. That keeps rendering in the hands of contour_plot, and each caller does not have to repaint the panel itself.

The dialogs also need imports for the xzli.jecp.contour classes and contour_map_data, which they now reference without full names. CIP_display_panel's save dialog loads its icon through contour_panel.class, and that is being changed to a plain getResource. Whether plot() copes when map is null still needs a look. A test should load map data and check that plot() ran once with bv, gama and den_data already set.